The code that fetches services from the injector is spread across many listeners and helpers, and it uses the old lookup class name. The codebase is standardizing on the service-locator name for these lookups. The rename-contributor click listener should use it too, so its lookups read the same as everywhere else and nothing is left depending on the old name.

RenameContributorClickListener does three injector lookups in onClick. Two go through the dialog host's injector: ContributorMutationProvider at (1, 33707) and the ViewerContextProvider at (0, 8424). The third gets the CacheProvider at (0, 9258) from contributorMutation.contextProvider. All three go through InjectorLookup.getInstance. The sibling RemoveContributorClickListener makes the same calls, and other classes like MibMarketplaceBanner are moving to ServiceLocator with the same arguments. So this file has to follow, or it will reference a name that is going away.

The change is mechanical. I keep every argument, cast and call order as it is, and swap only the receiver class. The mutation is still built and sent through CacheProvider.ignoreResult, and its result is still discarded. The import in this file probably needs the same rename, as MibMarketplaceBanner's does, and I should search for leftover InjectorLookup uses. A test only needs to confirm that onClick still resolves the same three services and sends the rename mutation keyed by the member's ANL(302).